The DAO classes declare their column descriptors in the nested Properties classes with an unclear type, `h20.e_2`, instead of greenDAO's `org.greenrobot.greendao.Property`. Code that builds queries or refers to column names through these properties, for example `UserAdventureDao.Properties.UserId`, should get standard greenDAO properties that work with the library's query API.

In UserAdventureDao, the Properties class declares Id, UserId, Adventure_id and Progress as `h20.e_2` instances. Each one is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Those five arguments are exactly what greenDAO's Property constructor takes, and the class comment says these fields are meant for QueryBuilder and column-name references. Query code probably expects greenDAO Property objects, so the odd type does not fit the purpose. I'll import `org.greenrobot.greendao.Property` and declare and construct each field with it. I'll keep every ordinal, class, name, pk flag and column string as it is, so the table mapping stays the same. That includes `_id` as the primary key and PROGRESS as a String column.

The same substitution is needed in the sibling DAOs: StoryDao, UserWinePreferenceDao, ReviewDao, LabelScanDao, UsersFbFriendsDao and probably others. After that, any remaining references to `h20.e_2` still need a look. A test should check that each property's ordinal, columnName and primaryKey match the current values. It should also check that a QueryBuilder condition on UserId compiles and filters correctly.